The enrollment job tests in EnrollmentJobsTest don't use the app the way a person does. They call performClick on views directly, set text into fields, and open or close the drawer instantly with no slide. Related tests also rely on unusually tall screens. So a row that is hidden, off screen or still sliding still "works" in a test, and real bugs get through. The Back-to-home check only pins the numbers 1 to 4, not the step names a worker reads. I want these jobs driven by taps and typing on an ordinary screen. I also want Job 53 covered: Ana opens her profile from Lone Star's drawer and sees her Basic Info answers.

Today the tests drive the enrollment screens from underneath. drawerRow opens the drawer with openDrawer(GravityCompat.START, false), calls performClick on the row's cardLayout, and closes the drawer the same instant unless it is the contact row. The comment there says Robolectric draws no frames. The contact row's call and message are fired through headerLayout and actionLayout directly. The wizard's acknowledgement radio is clicked with performClick, and the "how did you hear" field gets setText. None of this checks that the view is shown, reachable or done moving. In the sibling test classes, the tall-screen qualifiers hide the same gap for rows that would sit below the fold.

That matters because it can mask real defects. Probably the clearest case is ReviewSubmitChangesActivity setting footerLayout INVISIBLE. It is the root of a custom-form section, so the section vanishes on the review screen, yet a performClick-based test would not notice. EducationAdapter has a similar problem: a row that attaches again resets its level to "Select Level". That only shows once rows really scroll off and back. Both fixes go with this work, and other tests probably surface further issues.

So I'll drive by what a person does. I'll tap a view instead of clicking it, and type into a field instead of setting its text. Call and message are reached through their visible labels, using R.string.call and R.string.message_in_job_details. The drawer is opened through the driver's drawer helper, and any running slide is let to finish rather than skipped. A faster shortcut, such as keeping the tall screen or the no-animation drawer calls, is what let the bugs hide, so I'm dropping those. Between wizard steps I'll let the page slide in, reusing the slide helper from EnrollmentStepsTest, before touching the next step's views.

There are a few edge cases. The contact row (position 2) keeps the drawer open after it is tapped. So drawerRow first lets any slide end, and only opens the drawer if it isn't already open; otherwise a second open would fight the first. After the tap it lets the drawer slide again before settling. For availability, the home loads the worker's assignments asynchronously. I'll idle the main looper for three seconds and settle before tapping switchAvailabilityButton, so the switch acts on loaded data. The clock test just opens the drawer through the helper and taps timeLayout, which must actually be shown.

The Back-to-home assertion should stop pinning "Lone Star Staffing\n1\n2\n3\n4\n" exactly. Instead it should check that the screen text contains the agency name and each step's label: profile, interview, upload documents and available, all taken from resources. That is what a worker needs to see, and it keeps the check from depending on exact layout order.

Last, Job 53 needs a test. Ana logs in, opens Lone Star Staffing's home, opens the drawer and taps Profile, which should land on EmployeeProfileActivity. She then picks the Basic Info tab. To share the tab-and-slide logic, I'll make EnrollmentProfileTest's tab selection reusable as a static helper that taps the tab and steps the ViewPager until its page is in. The test pins that switchWorkInUS and switchDriverLicense are checked and that "Luis" appears on screen, which shows that her stored answers reach the tab.